The device-data accessor in com.vivo.mobilead.util is named `r0`, which says nothing about what it does. Callers such as the video cache data-source factory read as `r0.b().C()`. Rename the class descriptively so call sites are readable, with behaviour unchanged.

The class `r0` holds a volatile singleton `k` and wraps the custom controller for IMEI, OAID and location. Its `b()` accessor is used everywhere for device values and switches. In this data-source factory, `b` combines the storage permission result with `r0.b().C()` to decide whether external cache storage is available. The name `r0` is meaningless. I'm renaming the class to DeviceDataAccess and updating every reference. I could add a wrapper or alias instead, but that would leave two names for the same singleton, so a plain rename is cleaner. The method names `b`, `C`, `o`, `p`, `q` are unclear too, but I leave them alone to keep this change small.

Other callers change with it: AppInfoUtils, CacheManager, AdReportHelper3, ReportManager with its fully qualified references, and the inner-class `r0.this` uses. AntiFraudManager locks on `r0.class` and needs to switch to `DeviceDataAccess.class`. Since that monitor is used for locking, it's worth checking whether anything else synchronizes on it. Reflection or keep rules that name `r0` as a string also need a look. A test should confirm the build compiles and that the storage-availability decision is the same as before.